When a database uses document reader restrictions, the tag list still counts tags from every document, including ones the current user cannot read. The tag counts and the tag list should reflect only the documents that user can read.

Today, when `database.hasDocumentReaderSecurity()` is true, the query inner-joins the TAG table to itself on DOCID as D and adds no filter. That join changes nothing useful: it does not limit the rows to readable documents, and it can multiply the counts for documents with several tags. The join should target the DOC table, and the reader condition should be applied against that alias. There is already a `_SqlSecurity.sqlAppendAccessCondition` helper that takes the sql, the database, `store.getId()` and an alias. I will reuse it rather than write a second copy of the access clause here.

The query has no WHERE before the join, and GROUP BY follows right after the helper's text. So I still need to check that the helper starts a WHERE clause when none exists, and that it binds no parameters that would clash with the LIMIT/OFFSET placeholders. With a second table in the query, I will qualify the grouping as `T.TAG` so it cannot be ambiguous. Joining DOC on DOCID should be one-to-one, so the counts stay exact. A test should tag documents that only some users can read and check that each user sees only the counts from their readable documents.